In the chat customizer prefix screen's init method, several widget positions use offsets written as "leftPos + -55" or "topPos + -4". They compute the right values, but they read badly. They also make the layout harder to scan and harder to compare with the other widgets. I'd like these offsets written as plain subtraction so the placement code is consistent and easy to read. Every widget must stay exactly where it is now. That covers the prefix text box and the color checkboxes (dark green, green, aqua, dark aqua, dark blue, blue, light purple, dark purple, white, gray, dark gray, black).

In init, the screen builds an EditBox for prefix_text and a grid of color Checkbox widgets. Each one is placed relative to leftPos and topPos. Where the offset is negative, it is written as adding a negative literal, for example "this.leftPos + -154" or "this.topPos + -31". Other offsets in the same method are positive and written as "+ 35" or "+ 116". So the file mixes two notations for what is the same kind of value. Nothing is broken at runtime. The problem is only that the negative cases look like typos and make the grid harder to read at a glance.

The fix is to rewrite each "+ -N" as "- N". For Java int arithmetic, x + -N and x - N give the same result, and because these are literal constants there is no overflow corner that could differ. The rendered positions therefore stay identical. I'm not moving anything to a named constant or a layout helper. That would be a bigger refactor, and it would hide the raw coordinates that the rest of the method clearly relies on. A minimal textual change keeps the review trivial.

The affected sites are the prefix_text EditBox x offset and the x or y offsets of dark_green_color, green_color, aqua_color, dark_aqua_color, dark_blue_color, blue_color, light_purple_color, dark_purple_color, white_color, gray_color, dark_gray_color and black_color. Some of these have only a negative y (dark_green_color, green_color, dark_gray_color, black_color). Others have only a negative x (aqua_color, dark_aqua_color, dark_blue_color, blue_color). Some have both (light_purple_color, dark_purple_color, white_color, gray_color). I need to be careful to change only the sign notation and not touch the magnitudes. The positive offsets such as 35, 116, 23, 50 and 77 remain as they are. The onValueChange callbacks and their menuStateUpdateActive guard also stay unchanged, and so do the sendMenuStateUpdate keys, the translation keys and the setMaxLength(8192) call on prefix_text.

I should also check whether other widgets in init, outside the part I'm editing, use the same "+ -" form. If so, it would be worth making them consistent too. From what I'm changing here, only this file is involved, and nothing outside it depends on the textual form of these expressions.

Edge cases are minimal because the values are compile-time equal. The one real risk is a transcription slip: dropping a digit, turning a negative into a positive, or editing the wrong axis. I'll compare each rewritten call against the old pairs, for instance (-154, -31) for white_color and (35, -4) for dark_green_color, to confirm every coordinate pair is preserved.

For verification, the simplest check is to open the screen before and after and confirm the layout matches pixel for pixel. If a test is wanted, it could build the screen with known leftPos and topPos values and assert each widget's getX and getY. For example, prefix_text sits at leftPos minus 55 and topPos plus 77, and black_color sits at leftPos plus 116 and topPos minus 31. That pins down that the refactor changed no placement.